Every dialog setup calls a window helper, com.appodeal.ads.api.a_2.c, whose name says nothing about what it does to the dialog window. This makes the many dialog call sites hard to read and maintain. The helper should have a descriptive name, and every caller should use that name, with no change in behaviour.

Here, the player-chooser bottom sheet (shown when PlayerChooser is 1) builds its LayoutParams by passing 0 and the window from DialogSetup.prepare into a_2.c. It then copies the dialog window's attributes and sets gravity and size. The same pattern appears in many other dialog builders: payment success, PayPal warning, watch-to-unlock, genre lists, download options and the pre-roll webview. The name a_2.c is unclear, and the first argument 0 gives no hint of its purpose. From its use, the helper probably prepares the window background and returns fresh params. I am giving it the descriptive name DialogWindow.paintBackground. I am renaming rather than inlining its body at each site, because inlining would copy the same logic into more than ten places.

This is a pure rename, so the arguments, the return type and the copyFrom/gravity/width handling after each call stay the same. The helper class itself has to change, and so does every caller, including files I haven't opened yet. A build is the main check that nothing still refers to a_2. A simple test could confirm that paintBackground(0, window) still returns usable LayoutParams and that the bottom sheet keeps its gravity and size.